The class that talks to the server copies streams in two places: writing file parts into a multipart request body, and reading a response into a string. The two buffer loops are duplicated, and the response reader does not close its input stream if reading fails partway. I want one shared copy routine so both paths close their input stream reliably and stay consistent.

Right now the multipart writer opens a FileInputStream per file part and runs an 8192-byte buffer loop inside try/finally, so that stream is always closed. The read(InputStream) helper runs the same loop into a ByteArrayOutputStream, but calls in.close() only after the loop ends. If in.read throws, the close is skipped and the stream leaks. The fix is to pull the loop into a private static copy(InputStream, OutputStream) that always closes the input in a finally block. Both call sites then use it. A copy method that left closing to the caller would keep the same skipped-close problem in read().

The copy loop stays as it is in both current versions, with the same buffer size and the same read-while-positive condition. The output stream is never closed by copy. The multipart body still needs its trailing CRLF and closing boundary, and read() still needs to call toString("UTF-8") on the collected bytes. I should check that OutputStream is imported in this file. A test should check two things. First, the multipart body bytes for a file part are unchanged. Second, read() closes the input stream even when that stream throws partway through reading.